Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type. The project's API level makes these casts redundant, and they clutter the code and set off redundant-cast lint warnings. They should be removed everywhere with no change in behaviour.

In the ViewHolder of YAExerciseDirectoryAdapter, the constructor casts findViewById results to ImageView and CustomTextView before storing them in ya_exercise_dir_image_one and ya_exercise_dir_txt_one. Current View.findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I plan to drop them and let inference supply the field types. The runtime behaviour stays the same: if a view of the wrong type came back, there would still be a ClassCastException at the assignment. I will not switch to view binding here, because that would be a far larger rewrite than this cleanup calls for.

The same pattern appears in other adapters, dialogs and activities, so I'm doing this as one sweep. Two cases need care. Where a cast existed only to call setOnClickListener, as with the ImageButton lookups, the cast can go completely, and any import that becomes unused has to go with it. Where the result is used directly to call a method declared only on the subtype rather than assigned, inference has nothing to work from, so those casts must stay. A clean build and the lint output are enough to check the result. No behavioural test applies.